The season screen tests leave some important paths untested. Nothing checks that a season created with a picture really stores an image the server will serve, or that editing the season and choosing a new picture replaces it. Adding tournaments and events to a season is only tested by tapping the first row of the list. Search on the add screen is never used, and nothing covers making a tournament from there. These flows touch the gallery, the crop step, date dialogs and upload. They break easily, and they should be checked end to end against the real backend.

The shared base class of the season tests gives signed-in dashboards, seeding through `Api.call` and tapping helpers. Its only seeding helper is `season`. The helpers that post an event or a tournament, `eventOf` and `tournamentOf`, sit in the season detail test with no access modifier. The add-to-season test builds its tournament JSON inline instead. The new tests need both seeds in more than one class, so I am moving `eventOf` and `tournamentOf` into the base class unchanged and deleting the copy in the detail test. The add test can then call `tournamentOf` and `eventOf` and drop its inline copy.

Creating a tournament from the add screen means filling its form. The form takes dates through a dialog that opens when a date field gets focus, not through typed text. I am adding a static `pickDate(Fragment, id, days)`. It focuses the field, idles the looper, and takes the dialog from `ShadowDialog.getLatestDialog()`. It then sets the `R.id.date_picker` DatePicker to today plus `days` and clicks `R.id.doneButton`. I count from today with `Calendar` instead of using a fixed date, because the form probably rejects past dates and a hard-coded date would go stale. I need to confirm that the dialog's layout really uses those two ids.

The picture flow is harder. `pickPicture(Dashboard, View)` first grants the camera permission through the application shadow, since the chooser probably checks it before it shows anything. It then clicks the picture view and picks item 1 in the latest AlertDialog, which I take to be the gallery entry. I need to check that index against the chooser's item order. Next it answers the gallery intent with a `content://` image URI and idles. Then it takes the crop intent that the app starts next. Robolectric runs no crop activity, so I write a small JPEG myself. It is 40 by 40 pixels, compressed at quality 90, and written to `BitmapUtils.pathNew`, where the app expects the cropped output. Then I return RESULT_OK with no data. Writing to the real path keeps the app's own upload code under test, without stubbing it. I still need to confirm that `pathNew` is a writable file path in the test environment.

There are edge cases to watch. `getNextStartedActivityForResult()` only works if the app starts each step for a result. If the crop is launched another way, the helper will fail right there, which at least makes the problem clear. The idles after each result matter, because the app probably hands work to the main looper before it starts the next intent. If I skip them, the crop intent would not exist yet.

With these helpers, the seasons test can create a season with a picture. It checks that `imageKey` matches `image_\w+` and that the image download URL returns 200. It then edits the season, picks a picture again, and asserts the key changes and the new one also downloads. That pins down replacement, not just that some image is present. The add test seeds two tournaments and two events. It waits until the list, minus footers, holds exactly 2, searches "picked" and expects exactly one result. That proves search filters the list rather than just showing something.

Footer views matter for those counts, because the lists seem to add a footer row. That is why those counts subtract `getFooterViewsCount()`. The remaining imports are all needed by the new helpers, `ShadowDialog` and `Calendar` included.